The topic call view model no longer compiles against the reworked shared classes. The analytics object now exposes its call tracker differently, the application object hands out its component differently, and the chat-room parameters no longer take a silence-mode argument. Sibling screens such as the direct call view model and several activities and fragments are being moved to the same new forms. Bring this view model in line so the module builds again. Every analytics event, the chat-room request and the ad-config lookup must keep behaving exactly as they do now, because these events feed reporting.

Right now every tracking method in TopicCallViewModel reaches the tracker through analytics.getCallTracker(). That covers search started and stopped, requested, accepted, declined, next tapped, reported, started, finished, muted, friend added, gift sent and rated. The ad-config lookup reads ParlorApp.get().appComponent before calling provideParseConfig(), and the chat-room call builds InitChatParams with giftType and an explicit isSilenceMode = false. The shared declarations these calls depend on are changing. The analytics type probably now exposes the tracker as a Kotlin property, ParlorApp probably exposes its component through a getAppComponent() function, and InitChatParams probably no longer takes isSilenceMode as a constructor argument. The old call forms no longer resolve, so this file stops compiling.

The fix is mechanical. I switch each getCallTracker() call to the callTracker property, switch .appComponent to .getAppComponent(), and drop the isSilenceMode argument. The other call sites being updated use the same forms: DirectCallViewModel moves to homePageTracker and callTracker, and AvatarUtil, UploadRepository and the activities move to getAppComponent(). The alternative would be compatibility shims on the shared classes, such as a getter method kept beside the property or a property kept beside the function. That would leave two ways to reach the same thing, so I would rather move the callers to the single new form.

The one place where behaviour could quietly change is the chat-room parameters. Dropping isSilenceMode = false only keeps things the same if InitChatParams now defaults to non-silent, or no longer has a silence mode at all. I still need to check its new definition before relying on that. The apply block in trackCallStarted keeps the same body and only changes its receiver, so the order stays the same: search-stopped is sent before call-started with the "room" label. In trackCallRequestAccepted, the search-ended event still goes before accepted. trackCallFinished still passes the time through toString() unchanged, with the unit set by the caller. The ad-config subscription and its disposal through compositeDisposable are untouched.

A test should mock the analytics call tracker and check a few things. Each public track method should fire exactly the matching tracker call. trackCallStarted should call trackCallSearchStopped before trackCallStarted("room"). trackCallRequestAccepted should send search-stopped before accepted. A test on the chat-room path should confirm that getOrCreateChatRoom receives the opponent id and the gift type, and that the resulting parameters are not in silence mode. Beyond that, compiling the whole module is the main check, because other callers of these shared APIs may still need the same update.